The tool units screen, like several sibling screens (tool template edit, scanned material content, assign users to location), takes its composer as an internal composer type and immediately downcasts it to one concrete implementation. Any caller holding an ordinary Compose runtime `Composer` has to match that internal type. A composer that is not that exact class fails at the cast before anything is drawn. I want these screens to accept the standard Compose runtime `Composer` and to expose their observed and remembered values as standard Compose `State`. They should then plug into ordinary Compose code without breaking composition.

Today `ToolUnitsScreen` declares its composer parameter as `E0.o_2` and then casts it straight to `E0.s_2` before calling `c0(1825451346)` to open its group. Everything after that runs against the concrete `E0.s_2`. That includes the remember slots read through `P()` and written through `k0`, the `q(false)` group closes, and the effect keyed on `Boolean.TRUE` that starts `LoadToolInfoEffect`. Locals such as `toolItem`, `selectedUnit`, `showDeleteDialog` and `deletingUnit` are typed as `E0.p0_2`, and the two saveable ones are cast to that type from what `lb.q0_2.c` returns.

The problem is the public boundary. The signature ties callers to an internal composer type, and the cast assumes the concrete object behind it is always `E0.s_2`. A caller on the standard `androidx.compose.runtime.Composer` either cannot call the screen or gets a class cast failure on entry. I mean to make `androidx.compose.runtime.Composer` the declared parameter type. Inside, I build an `E0.s_2` around the incoming composer instead of casting it, so the body can keep using the same calls. I also retype the state locals to `androidx.compose.runtime.State`, so that what the screen holds matches what Compose code expects.

I could keep the cast and only change the parameter type, but that just moves the failure into the body. I could also add an overload that takes the standard type and forwards to the old one, but that keeps two entry points with the same cast hidden behind one of them. Wrapping is the smaller change, and it leaves all the slot and group calls in place. It does depend on `E0.s_2` having a constructor that takes a `Composer` and delegates group, slot and effect operations to it, and that still needs a look. If the wrapper kept its own slot table, the `P()`/`k0` remembers would reset on every recomposition. The `c0` and `q(false)` pairs would also stop balancing against the real composer.

For the state types, `Re.d_2.y`, `p4.G_2.D` and `lb.q0_2.c` must actually produce objects that implement `State`, otherwise the new casts fail just as the old one could. `showDeleteDialog`, `deletingUnit` and `selectedUnit` are probably written to later in the screen. I need to check that those writes still compile and work when the declared type is the read-only `State`. The same edit has to go into `ToolTemplateEditScreen`, `ScannedMaterialContent` and `AssignUsersToLocationScreen`, and into the other screens built the same way. Every call site passing the old composer type needs checking too.

A test should call `ToolUnitsScreen` from an ordinary Compose host and confirm it composes without a class cast failure. It should also check three things across a forced recomposition. `selectedUnit` keeps its value. The dialog flags survive as saveable state. `LoadToolInfoEffect` runs once for the given `toolId` instead of restarting.